The gem storage block entity and the two server-bound sync packets for inserting and split-extracting items use names that are misspelled or unclear. "receievedStack" is misspelled throughout the salvage path. The setter for the scrapping toggle takes a parameter called "boolUpdate", which says nothing about its meaning. The packet loops call each slot's stack "sloti". These names make the salvage and insert logic harder to read and to search. The wanted outcome is clear, correctly spelled local and parameter names, with behaviour left exactly as it is today.

Today `checkForSalvage` returns its incoming stack untouched when `enableScraping` is false. Otherwise it scans neighbours for a salvaging table and hands the stack to `tryInsertIntoNeighbor`, which asks the neighbour's item handler capability for the side it attaches to and loops inserting until the stack empties or the count stops changing. Every one of these paths names the stack `receievedStack`. The misspelling is easy to copy into new code, and a search for "received" misses it. `setScrapEnabled(boolean boolUpdate)` names its argument after its type rather than its meaning. In the insert and split-extract packets, `sloti` is terse and unclear. It stands for the stack in slot i.

This is purely a naming problem, so I am doing a rename and nothing more. I will use `receivedStack`, `enabled` and `stackInSlot`. It is tempting to tidy other things while I am in here, such as the identical return in both branches after the table check in `checkForSalvage`, or the comment saying that `state` holds the last neighbour examined. I am leaving them alone so this stays a no-op for behaviour and is trivial to review. Restructuring the salvage logic belongs in its own change.

Everything renamed is either a method parameter or a local variable. The public signatures `setScrapEnabled(boolean)` and `checkForSalvage(ItemStack, boolean)` keep the same types and arity, so callers elsewhere do not need to change. Java parameter names are not part of the binary interface anyway. I do need to catch every occurrence inside each method, including the early returns in `tryInsertIntoNeighbor` and the `remainingStack` initialiser. A missed one would just fail to compile, so the compiler backs me up. In `SyncInsertItemsToServer`, both the handler loop and `checkSlots` use `sloti`, and I rename each one separately since they are separate scopes.

No new test is strictly needed. Existing behaviour should pin it down. Scrapping disabled returns the same stack. With a salvaging table adjacent, the stack goes in and the remainder comes back. Split-extract still takes (count + 1) / 2 from the first matching slot. Insert still fills slots in index order, matching or empty, stopping at the first empty one. A build plus a quick in-game check of those paths is enough.